Several screens call grid spacing through an unclear helper, `g0_2.a(...)`, from the blankj utilcode package. Its name says nothing about what it does, which makes the spacing code hard to read and maintain. The spacing calls should use the library's clearly named dp-to-px API, and the spacing values should stay the same.

In ManuscriptListFragment the type grid sets its spacing with `GridSpacingDecoration(g0_2.a(6f), g0_2.a(8f))`, and it adds that decoration only while `itemDecorationCount` is 0. The call site reads like a dp-to-px conversion, but the name `g0_2` tells nothing. The same pattern shows up in other spacing spots: the feedback detail, the live room grid, the post detail and a holder. Some of those files also use sibling helpers with the same kind of opaque name. My plan is to switch to `SizeUtils.dp2px` from the same blankj package. I would not route this through the project's own `DensityUtils.dp2px`, because that one needs a Context, and sticking with blankj keeps each call a one-to-one swap. The arguments stay the same.

This rests on `g0_2.a` really being the dp-to-px conversion. I still need to confirm that it returns the same int that `SizeUtils.dp2px` gives. The guard against adding the decoration twice stays untouched. A test, or a check on a device, should confirm that the 6 and 8 spacing values keep their on-screen pixel size at a known density.